The join-conference screen's development and WC-test radio buttons are not bound reliably. The binding code looks them up by ids that probably no longer match the buttons in the fragment's layout. That can make opening the screen fail or leave the server choice unusable. The screen should open normally, both radio buttons should be bound to their fields, and tapping either one should reach its click handler.

In the fragment's view binding, `Utils.findRequiredView` fetches the two radio buttons by `R.id.dev_radio` and `R.id.wctest_radio`. `Utils.castView` then casts them to `RadioButton` under the same ids and stores them in `target.mRbDevelopment` and `target.mRbWCTest`. A separate `DebouncingOnClickListener` is attached to each button, calling `onDevClick` and the WC-test handler respectively. `findRequiredView` is a required lookup, and the comment says the third argument is a description used when the view is missing. So a mismatched id fails the whole bind, not just one button. The description comes from calls like `TypeAdapters$6CSS$1.nextRead()`, whose naming is unclear; I leave those as they are.

I plan to point both lookups and both casts at `R.id.rb_development` and `R.id.rb_wc_test`. That matches the `mRb…` field naming and is probably what the layout declares. I still need to confirm it there rather than rename the layout ids back, because other code may reference the `rb_` ids. The id in `findRequiredView` and in `castView` must be the same, or the cast error would name the wrong view. A test should build the join screen without a bind failure and check that both fields are non-null `RadioButton`s. It should also check that a click on each one reaches its handler.